When nobody has an app installed that can take a text share, choosing "share app" from the drawer should tell the user that no application can handle the share. It should not leave them with nothing, and no share dialog should be left behind. Today this path is not verified by any test, and it probably breaks wherever the toast has no view.

In YPShare, the no-handler path builds a long toast with the error_no_application_to_handle_shareType string. It then calls toast.getView().findViewById(android.R.id.message) to center the text. When getView() returns null, which can happen on newer platforms and possibly under Robolectric, that call throws before the toast is shown. So the user gets a crash instead of a message. The fix is to guard the view lookup: fetch the TextView only when a view exists and keep the default gravity otherwise. The existing comment already says the default gravity stays when the standard TextView is absent, so this matches its intent. I don't want to drop the centering altogether.

In ShareAppTest I'll add a case where no activity resolves a text share. It starts MainActivity, opens the MENU_SHARE_APP drawer item, and asserts two things. ShadowToast's latest text must equal that error string. No ShareDialogFragment may remain in the support fragment manager.